On the market item detail screen, the buttons still respond when the item has not loaded, either because loading is not finished yet or because the item no longer exists. Tapping the Taobao button, comment, like or share on a missing item tries to act on detail data that is absent. Tapping like on an item that is already liked sends another like request. Also, a comment the server refuses still gets added to the comment list as an empty entry. Taps on an item that has not loaded should do nothing, an item should be liked only once, and a failed comment should leave the list and the count unchanged.

Today `onLoadFinished` sets nothing up when the loader returns null, so `marketDetail` stays null. `onClick` still dispatches every id regardless. The `btn_taobao` case builds an intent for `CommonWebActivity`, `btn_comment` opens a dialog, and share and like go ahead as well. The existing comments say that the price, like and share handlers read `marketDetail`, so on a gone item they would probably touch a null field or send a request for nothing. The simplest fix that covers every case is one early return at the top of `onClick` when `marketDetail` is null. That is better than guarding each case separately, because it also covers the period before loading finishes, and any case added later is covered without extra work.

For likes, `setMarketDetail` already sets `btn_fav` to "已赞" and disables it when `isLiked` is true. However, the tap goes to `fav_container`, not to the button, so disabling the button does not stop `restartLoader(FAV_LOADER, ...)` from firing on each tap. I'll check `marketDetail.isLiked` in that case and restart the loader only when the item is not liked. I'll also reword the comment, since it is the tap handler's check that prevents a second like, not the disabled state. Whether the fav loader updates `isLiked` on success still needs a look. If it doesn't, a user could like the item again before the data refreshes.

In the comment task, `onPostExecute` checks only `MarketDetailActivity.this != null`, which is always true, so a null result gets passed to `adapter.addItem`. Adding a `result != null` check prevents the null entry and also skips the cache write and the count refresh.

Tests should cover two things. On a gone id, tapping taobao and comment starts no activity and shows no dialog. When a signed-out comment is refused, "评论：0" stays and the adapter count is unchanged.